The transfer list adapters and the transfer dialogs use placeholder parameter names such as paramContext, paramList, paramInt1, paramBoolean and paramString. These names say nothing about what each argument means, so the adapters' update logic and the dialog constructors are hard to read and easy to misuse. Every parameter should carry a name that states its role: the context, the task list, the row position, the error-list flag, the message text and the button or dialog type. Behaviour must stay exactly as it is.

In TransferingAdapter, updateItemView takes paramView, paramInt1 and status. paramInt1 is the row position: the method returns early when mListObjects is null, when the list is empty, or when size <= paramInt1. Otherwise it fetches that bean. Status 2 calls updateProgressBar and status 3 calls changeItemShowStatus on the TransferCopyingListItemView, and any other status does nothing. newShowListItemView receives a position, a CopyTaskInfoBean and a boolean. TransferFinishedAdapter passes that boolean on to TransferListItemView, and mIsErrorList is already described as marking the failed list, so I will call it isErrorList. I will rename paramView to itemView, paramInt1 to position, and localCopyTaskInfoBean to taskInfoBean.

The same names have to change in the abstract signature in TransferAdapter and its constructor, in TransferFinishedAdapter, and in the dialog constructors. CenterSigleButtonDialog has three constructors, and its int means different things in them. In the one that takes a String, the int only picks which button stays, so I will call it showBtnType. I will leave the field showBtnTyp as it is, to keep this to a pure rename. In the Handler constructors the int is the dialog type, where only type 13 keeps Cancel. TransferOkCancelDialog and TransferOnlyOKDialog only get context, showInfo and handler.

Java binds overrides by signature, not by parameter names, and renaming locals and parameters does not change any call site. So there is nothing else to change. I must make sure no edit touches a comparison. The `size <= position` guard and the `!= 13` checks stay as they are. A test can pin the current behaviour: a stale position is ignored, statuses other than 2 or 3 are no-ops, and only type 13 keeps the Cancel button.